The highlight screens (all-highlights list, single highlight, and the highlight fragment) are not wired into the app's dependency graph. When opened, they never receive their view model factory or analytics tracker. They need the same injection every other area gets, so they work and report analytics.

DaggerAppComponent builds two maps by adding up per-area contributions. One is viewModelProviders, which feeds MultiViewModelFactory. The other is injectors, keyed by a screen's exact class, whose values feed DispatchingAndroidInjector. The start, auth, home, read, write, compete, profile, comment and prompt areas each contribute, but highlights do not. AllHighlightsActivity, HighlightActivity and HighlightFragment therefore have no injector entry, so injecting them probably fails or leaves their fields unset. I'll follow the existing pattern with a highlight extension file supplying highlightViewModels() and highlightInjectors(), and append both to the sums. That is better than inlining entries in the component.

The highlight screens reuse the home area's HomeProfileViewModel, so highlightViewModels() is empty. Registering that view model a second time would only duplicate a key. With map addition a duplicate key is silently overwritten, so it is best avoided. The fragment's fields have different names from the activities' (factory and analytics rather than viewModelFactory and tracker). A test should inject each of the three screens and assert that the factory is the component's viewModelFactory and that the analytics fields are set.